When our app-update download finishes, the receiver tries to open the installer for the APK. If the download failed or the file is not available, the receiver still launches the install screen with no file. It should quietly do nothing instead of crashing or showing a broken install prompt.

DialogReceiver listens for the download-complete broadcast. It compares the download id against the stored one (`is == longExtra`), then asks DownloadManager for `getUriForDownloadedFile(longExtra)` and passes that value straight into an ACTION_VIEW intent with the APK MIME type. It then starts the activity. That method returns null when the download did not succeed or the file has gone. In that case we build a view intent with a null data URI. That probably either throws when no activity matches or opens the installer with nothing to install.

The fix is to fetch the URI once into a local, return early if it is null, and otherwise use it as before. The flags and MIME type stay the same. I am not adding any retry or failure message here. That would need UI or state the receiver does not own. A test should fire the broadcast for a matching id whose download failed and assert that no activity is started. A successful download should still launch the installer intent with the returned URI.